The rating star view in app.ui.ratingstars is built with bare numbers where Android framework constants belong. It uses -2 for wrap-content sizes, 13 for a RelativeLayout rule, 8388611 and 8388613 for gravities, and 1 for a clip orientation. The comments that explain these numbers can drift away from the code, and a reader has to look up each value to know what the view does. The code should name the framework constants it means, so it reads plainly, and the view's layout, centering and half-star clipping must behave exactly as they do now.

The constructor gives the star wrap-content LinearLayout params with weight 1.0f, written as -2, -2. A width or height of 0 falls back to -2, which is WRAP_CONTENT. Both image halves share one RelativeLayout.LayoutParams, and addRule(13) centers them; a comment notes that 13 is CENTER_IN_PARENT. setLeftFill and setRightFill wrap a fresh copy of the drawable in a ClipDrawable with gravity 8388611 or 8388613 and orientation 1. Those values are Gravity.START, Gravity.END and ClipDrawable.HORIZONTAL. The view is correct. The problem is only that it cannot be read without a reference.

I swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, Gravity.START and Gravity.END, and ClipDrawable.HORIZONTAL. The comments that only decoded a number, "(-2)" and "13 is CENTER_IN_PARENT", become redundant, so I trim them. I keep the note that both halves share the params and the note about clipping from the end side. I could use LayoutParams.MATCH_PARENT-style inner names through RelativeLayout.LayoutParams instead, but ViewGroup.LayoutParams is where WRAP_CONTENT lives, and it reads the same for both layout types. That means importing android.view.ViewGroup and android.view.Gravity. START and END stay as START and END, not LEFT and RIGHT, so RTL behaviour does not change.

The constants have the same values as the literals, so behaviour is unchanged. A test can still check that a star created with a size of 0 gets WRAP_CONTENT params and that each half's layout params carry the CENTER_IN_PARENT rule. It can also check that each half's drawable is a ClipDrawable that clips from the expected side. The same cleanup applies to other files: OutsideTouchListener passes 393216 to setDescendantFocusability, and that becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Other classes probably hold similar literals and still need a look.